The SDK logs through two helpers: the categorized LogUtil (Network, Data, Info) and the flat LogUtils. The API response log in ApiAsyncTask still uses LogUtil.Network. I want all logging to go through LogUtils alone, so there is one logger to configure and maintain.

ApiAsyncTask logs the parsed response with LogUtil.Network.i under the tag "OkHttpAsyncTask-response". It already imports LogUtils alongside LogUtil, so this one call is the only reason it keeps LogUtil. Other classes use LogUtil.Info and LogUtil.Data, including DatabaseHelper, SdkBaseException, FloatViewManager and Api. Those are moving to LogUtils.i too. Here I swap the call to LogUtils.i with the same tag and the same response argument, then drop the now-unused LogUtil import. I am not adding a "network" category to LogUtils to keep the old grouping; the goal is a single flat logger.

First I need to confirm that LogUtils.i accepts the response object the way LogUtil.Network.i did. If it only takes a String, I should pass something like a GsonUtil serialization. I also need to check whether LogUtils honours the same debug switch, since that decides whether the response shows up in release builds. After all callers are migrated, I should search for any remaining LogUtil references before removing that class.